The signature component's save path is hard to read because of throwaway local names. The captured path is held in `s`, the callback payload is built in `jsonObject1`, and `saveBitmap` takes a bitmap called `b` and writes to a file called `f`. The same kind of terse naming runs through the chart components. We want these renamed to descriptive names so the code says what it holds. The JS callback payload, file naming and error handling must stay exactly as they are.

Right now the capture method takes a screenshot of the signature view and passes it to `saveBitmap`. That writes a JPEG with a random UUID name into the app cache dir and returns the absolute path, or null on an IOException. The result is held in `s`. If a jsCallback is present, a `jsonObject1` is filled with `res` (0 when the path is null, 1 otherwise) and `image`, then invoked. Inside `saveBitmap` the parameter is `b` and the target file is `f`. None of these names say what the value is, and the trailing "1" on `jsonObject1` suggests a sibling object that doesn't exist.

The plan is purely local renames: `s` to `imagePath`, `jsonObject1` to `jsonObject`, `b` to `bitmap`, `f` to `file`. The existing comment about `s` being null has to be updated to name `imagePath`, or it goes stale. I'm not restructuring the method. It stays as is: no try-with-resources, the fos stream is not closed on the exception path, the parent directory is still created and the file still written to the cache dir. Those would change behaviour and belong in separate work. Because everything renamed is a local or a private method parameter, no callers elsewhere need updating.

The sibling chart classes get the same treatment: clearer locals, named constants in place of magic numbers, and the misspelled `serOnBarClickListener` corrected along with its caller. For this file a test only needs to confirm the contract is unchanged. A successful capture calls back with `res` 1 and an existing .jpg path under the cache dir. A write failure calls back with `res` 0 and a null `image`.